When a player gives a high rating, the Google Play in-app review card never appears. The review request fails quietly and nothing happens. A high rating should first bring up the in-app review card, and only a later high rating should send the player to the store.

In `UnitySdk`, the rating flow wires an `OnCompleteListener` through reflection. Inside the listener, `isSuccessful` and `getResult` are looked up on `task.javaClass`, the task's concrete runtime class. That class is probably not public, so invoking a method found on it likely throws. The surrounding catch swallows the error and `launchReviewFlow` is never reached. I will resolve both methods on the public `Task` class instead. That goes through a public declaration and passes the access check. Forcing access with `setAccessible` on the implementation class would work around the symptom, but it depends on library internals.

The tests have to follow. `rateReturnsQuietlyWithoutTheReviewLibrary` in `UnitySdkTest` no longer describes the behaviour, so it goes. `RatingDialogTest` should pin down four things:
- `unity.rate()` shows the review card as an `AlertDialog`.
- A first rating of 4 shows the card, and the rating dialog closes on its own after `idle(2000)` without starting any activity.
- After a further idle, a second high rating with submit still opens the store.
- Close still dismisses the dialog.